The app's dependency graph cannot provide the customer-address use cases. Listing, adding, editing, looking up and clearing delivery addresses, plus matching an entered address to a suggestion, fail because nothing resolves them. These address use cases should be injectable like the other domain use cases.

DomainModule currently registers factories for things like SearchResultMapper and the search3 SearchInteractor. The SearchInteractor takes the "IO_DISPATCHER" named dispatcher and its collaborators through get(). None of the app.usecase2 address classes are registered, so resolving ExistsByName, SaveItem, SaveAddressUseCase, ClearAll, FindMatch or LoadAddressesUseCase from the component fails. The comment I plan to write says di5.AppModule and di.modules.AppModules already declare them; I still need to check those to confirm the constructor shapes. I'll add six factories that follow the same pattern: the named IO dispatcher plus a single get() for the repository or backend dependency. I use factory rather than singleton because these are stateless per-call use cases, which matches the surrounding entries.

A test should go through allModules() against ShopBackend after logging in. It should list the default address and add one that is not the default. It should edit it and check that the house number and version change, confirm LoadAddressesUseCase yields an EmptyAddress, and check that FindMatch gives a suggestion only when the street spelling differs.